Each log tab can only be narrowed by level. Users also want to hide whole emitters and add detailed filters, where each filter is a regular expression a field must match. They want to see which filters apply to the current tab, and to save a combination from the Filters menu so it can be applied again later, also after a restart. Today "Save current filter" in that menu does nothing.

TabBase keeps per-tab state such as shownLevels, the MarkManager and the tailer, and exposes it through the LogView interface. Only levels can be filtered. The main frame has no place to show emitters or detailed filters, and its "Save current filter" item has no action. To save or reapply a filter, the frame and a filter manager need to reach a tab's emitter tree, its list of detailed filters and whether filtering is on. So I am adding isFiltered, getDetailedFilters, getEmitterTree, getListModel and getFilterPane to LogView and implementing them in TabBase, backed by new fields filtered, emitterTree and filterPane. getDetailedFilters delegates to filterPane.getFilters(), so the pane remains the single owner of that list and I keep no duplicate in the tab.

I keep the emitter tree and filter pane per tab, not global, because each file has its own emitters. When the tab changes, the frame swaps the tree into its scroll pane. Where these fields get built, and where filtered gets toggled, still needs a look in the concrete tabs. If filterPane is still null, getDetailedFilters throws. Tests should pin down three things. Levels, emitters and detailed filters combine as an AND. Saved filters take the next free Untitled#n name. A saved filter reapplies after Config reloads.